When a thumbnail scrolls out of the buffered window while it is still being decoded, the bitmap is freed. Loading only continues for the row-wise directions. For the single-step directions (0 and 1) the chain simply stops, so the remaining thumbnails in the range never load. Loading should carry on through the rest of the range in every direction.

In ThumbnailDecoder, the branch for a position outside firstBuffered..lastBuffered recycles the bitmap. It then asks loadThumbnails for the next piece of the range only when mode is 2 or 3, stepping by columnCount. The comment there says directions 0 and 1 rely on a callback to move on. That callback is probably never reached in this early-exit path, so those chains die and the rest of from..to stays blank.

I'll add branches shaped like the row cases but stepping by one. For mode 0, if from != to, it loads from + 1 to to. For mode 1, if to != from, it loads from to to - 1. Using inequality rather than comparing against columnCount matches single-element stepping and ends when the range collapses to one element. The comment needs updating to match. A test should scroll a decoding thumbnail out of the buffered window in modes 0 and 1. It should check that the next position is still requested and that nothing runs once from equals to.